The `details` screen class carries fifteen public final ModuleMethod fields for generic runtime helpers, such as get-simple-name, android-log-form, the form-environment and global-variable helpers, send-error, process-exception, dispatchEvent, dispatchGenericEvent and lookup-handler. A fresh wrapper object is built for each of them every time the screen is constructed. If nothing reads them, they are dead weight: clutter in the class, extra allocations at startup, and a misleading public surface. I want these unused members gone. The screen must still behave exactly as before, including initialisation, event dispatch and error reporting.

Right now the `details` constructor sets `frame.$main` and then creates fifteen ModuleMethod objects, one for each public final field. Each wraps `frame` with a selector number, a Scheme-style name and a numeric argument descriptor. The selectors run from 1 to 16, and 5 has no field. After those come the objects the screen actually relies on: `nullValueThunk` at selector 17, `$define` at 18, the lambda handlers starting at 21, and the screen-specific methods such as `details$Initialize` and `details$ErrorOccurred`.

These fifteen fields look like generic helpers exposed as first-class procedure values. The screen itself probably calls the underlying logic directly rather than through these wrappers. If so, the fields are only read through the public API, and I need to confirm that no other class or runtime lookup reaches them by name. That check is the main risk. A reflective or name-based lookup would break quietly rather than at compile time, so I want to search the project for each field name before I delete anything.

I'm removing both the field declarations and their constructor assignments, and leaving everything from selector 17 onward alone. I'm not renumbering the remaining selectors. The frame's apply and match dispatch is keyed on those numbers, so shifting them would be a far more invasive change for no benefit. I'm also not folding the helpers into some lazily created form, because that keeps the unused surface in place.

What else might need to change follows from the frame. Its dispatch probably still has cases for selectors 1 to 16. Those cases can stay, because other code may call the helper implementations directly. Dropping the wrappers only stops them from being created up front. If the frame's dispatch turns out to serve only these wrappers, the matching cases become unreachable, and I'll decide separately whether to prune them. The gap at selector 5 suggests one helper has an extra entry point, probably tied to lookup-in-form-environment and its optional argument. I have to make sure that path doesn't depend on the wrapper at selector 4 existing.

A test should construct the screen and confirm that `$define` still runs. It should check that the Initialize handler fires and that components like `QR_Code1`, `QR_Code2` and `select_list_engin` are created. It should raise an error that goes through the ErrorOccurred path and confirm it is still reported. It should also confirm that events still reach their handlers. A compile of the whole project is the first gate, since any leftover reference to a removed field will fail there.